The follow feed fragment posts its empty-feed event through an unclearly named event-bus class imported as m.a.a.c_2. Other event-bus code already uses org.greenrobot.eventbus. This fragment should reach the EventBus singleton through its real name, so the event path is readable and consistent.

Today, when the loader is in state 2 and loaderLayout is non-null, the fragment checks whether the layout has more data but is empty. If so, it posts a FeedEvents.EmptyFeedEvent(null) via c_2.f().o(...). Neither the class c_2 nor the accessor f() says anything about what they are. Related classes such as ShareHelper, ContentLikeButtonBinder and FeedDetailBottomBinder are moving the same call shape to EventBus.getDefault(). FeedDetailBottomBinder already imports org.greenrobot.eventbus.Subscribe, so that library is in use. I want this fragment to match them instead of keeping a private alias.

The fix is narrow. I swap the import for org.greenrobot.eventbus.EventBus and replace c_2.f() with EventBus.getDefault(). The event object, the hasMore()/isDataEmpty() condition and the FAB visibility line all stay as they are. The publishing method is still written as o(...), as in the sibling files. Whether that name resolves on EventBus still needs a look, and so does any other leftover use of c_2 elsewhere. A test should show that an empty-but-has-more load still delivers exactly one EmptyFeedEvent to subscribers.